The request object that carries an admin session's parameters has field names that do not say what they hold. `delay` is really the number of retries still allowed, `timeout` is the wait between retries in milliseconds, `tag` is the secure element UID, and `payload` is the host name. Anyone reading the retry logic, the trigger-SMS parser or the HTTP header code has to rely on comments to decode them, and the logs already use the real meanings. The fields should be named for what they hold, with no change in behaviour.

Today `handleRetry` in `AdminSessionEngine` tests `request.delay > 0` to decide whether another retry is allowed. It sleeps for `request.timeout` milliseconds and decrements `delay` on every call. The request loop in `run()` continues while `delay >= 0`. The secure element UID is stored in `tag` and sent as `X-Admin-From`, and the host comes from `getPayload()` and is sent as the `Host` header. The parser in `TrigSmsParser` fills `delay` from the first two value bytes of tag 134 and `timeout` from the hours, minutes and seconds bytes. Its own log line already prints them as `session.retryNumber` and `session.retryDelay`.

The cause is naming, not logic. "delay" holding a count and "timeout" holding a delay invites someone to sleep on the wrong field or to compare the wrong one against zero. The long comment in `handleRetry` has to explain that `delay` counts retries, which shows the names no longer carry their meaning. I rename the fields to `retryNumber`, `retryDelay`, `seUid` and `host`, and the accessor to `getHost()`, so the code reads the way the logs already do.

I could instead leave the fields alone and wrap them in well-named getters, the way `getPayload()` wraps `payload`. That would leave the confusing names in place for direct field access, and both this file and the parser read and write these fields directly, including `retryNumber--` and the assignment of `seUid`. A straight rename keeps one name per concept. I keep the comments but update them to the new names, because they still explain the counting scheme: starting at 2, the code retries twice, logs "Last attempt." on the second retry, and ends the session on the third failure.

Behaviour must not move. Every comparison stays as it is: `> 0`, `== 1`, `>= 0` in the loop, and `> 0` before sleeping. The decrement still happens on every call, the `seUid.equals("")` check still gates the UID read, and the logged text, including the existing `<rDealy>` and `<rNumber>` labels, stays the same. Only the expressions behind those labels change. The `Remaining retry number` message still prints `retryNumber - 1`.

The request class itself has to change too, because the fields and `getPayload()` are declared there. I still need to check it, and any other caller of `tag`, `delay`, `timeout`, `payload` or `getPayload()`, so nothing is left on an old name. Because these are plain renames, the compiler should flag any missed reference. Any place that builds a request from a stored or default value also needs a look, to confirm it assigns the renamed fields.

A test should pin down that parsing a tag-134 value with hours, minutes and seconds bytes 01 02 03 yields `retryDelay` of 3723000 ms, with `retryNumber` taken from the first two bytes. For `handleRetry`, starting `retryNumber` at 2 should log "Remaining retry number = 1", then "Last attempt.", then the end-of-session message, and leave `retryNumber` at -1 so the loop exits. A test of the header code should check that `X-Admin-From` carries `seUid` and `Host` carries `getHost()`.